TextBookAdapter, like several sibling adapters, carries @Override methods named v, x and h instead of the RecyclerView.Adapter callbacks. Nothing overrides the framework methods, so the list never binds, inflates or counts rows. The adapter should implement RecyclerView's contract so textbook rows actually display.

TextBookAdapter extends RecyclerView.Adapter<TextBookAdapter.TextBookViewHolder>, but its three @Override methods are named v, x and h. Their bodies are clearly meant to be onBindViewHolder (calls bindItem), onCreateViewHolder (inflates R.layout.item_textbookvideocourse and wraps it in a TextBookViewHolder) and getItemCount (returns 0 for a null dataList, otherwise its size). With those names the @Override annotations probably don't match anything in the superclass, and RecyclerView can't reach the logic. It's unclear why the names are like this. I'll rename each method to its framework name and keep the bodies and signatures as they are. I won't write separate delegating methods, because that would leave the odd names around for no reason.

The same issue appears in MusicAdapter, BuyMusicAdapter, HomeWorkVideoAdapter2, TextBookAudioAdapter and VideoCourseAdapter, so I'll rename their methods in the same way. Any callers that use v, x or h directly still need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a TextBookViewHolder.